The CPU protection gate logs condition and value changes with a bare numeric level of 4 and relies on a comment to explain it. It also initialises the "no condition" timestamp with a literal -1 even though a named sentinel exists for that. Readers have to decode magic numbers. The code should state its intent by name, matching the neighbouring gates.

In FRCPUProtectionGate, setCondition calls log.log(4, ...) on both branches: the true/false transition and the value-only update. The Javadoc says "Level 4 is LogService.LOG_DEBUG" to make up for this. Further down, the updater class declares NO_CONDITION = -1 and then initialises dtsConditionStarted to a literal -1 right below it. The code works, but the intent is spelled out in comments or repeated as raw numbers instead of carried by names. The memory gate and the include/exclude list switches are getting the same cleanup, so the CPU gate should follow.

I'll pass LogService.LOG_DEBUG directly and drop the Javadoc sentence that only explained the 4, since the constant now says it. I'll initialise dtsConditionStarted with NO_CONDITION so that the declaration and the later sentinel comparisons share one name. Behaviour shouldn't change: the constant should be 4, which is the assumption the old Javadoc stated, and NO_CONDITION is -1. I need to confirm LogService is already imported in this file. There is no new behaviour to test. Existing gate tests, if there are any, should still pass.